On the flash-sale ("MIAOSHA") refund screen, when an image upload returns an unreadable or empty response, the loading dialog stays up forever and the user gets no message. A stray toast also flashes the first image URL on success. Uploading must always end visibly: either the refund is submitted or the user is told the upload failed.

In the upload callback, I parse the response with JsonCheckUtil.check and then JSON.parseObject into UploadBase. Only the non-zero-code branch calls dismissDialog and shows a message. When the JSON check fails, when uploadBase is null, or when getData() is null, the callback just returns. Whatever progress dialog is up is never dismissed, so the screen looks frozen. The callback also calls showDialog on every successful image, which looks redundant mid-upload. When the last image arrives it toasts uploadUrl.get(0), which is clearly debug output.

I'll make every failure path dismiss the dialog and show "图片上传失败". That includes a new else branch for the failed JSON check. I'll keep the server's getMsg() for non-zero codes, since that message is more useful. I'll drop the per-image showDialog and the URL toast. The dialog should already be shown before the uploads start; I still need to confirm that in the calling code. A failure with several images still won't cancel the other uploads, and later successes can still add URLs. A test should check that each bad response dismisses the dialog and shows a toast, and that refund runs once the URL count equals checkImages.size().